MapActivity, the map screen in the gallery module, does not use the AMap 2D SDK's public API. It implements interfaces and calls methods under short, unclear names such as a.j_2, c, e_2 and single-letter methods on MapView, MarkerOptions, Marker and LatLngBounds. These names probably do not match the SDK the project builds against, and nobody can tell what the code does from reading it.

The screen should use the SDK's documented listener interfaces, marker, camera and lifecycle calls. Its behaviour must stay the same: the same markers and info windows, the fit-to-bounds camera on load, and the same marker click, info window click and drag texts.

The class implements five map callbacks through a.j_2, a.d_2, a.k_2, a.f_2 and a.b. It holds the map as type a and markers as type c. It forwards lifecycle to mMapView through c(), b(), b(Bundle), a() and a(Bundle). It builds markers with chains of a(...) and b(...) calls. From the callback method names the class overrides, onMarkerClick, onInfoWindowClick, onMarkerDrag*, onMapLoaded, getInfoWindow and getInfoContents, I can tell which interface each letter stands for. That gives the mapping to AMap.OnMarkerClickListener, OnInfoWindowClickListener, OnMarkerDragListener, OnMapLoadedListener and InfoWindowAdapter, with c as Marker. Until this is fixed, the class probably will not compile against the real SDK, and nobody can maintain it.

I will rewrite the class against the named SDK types: AMap, Marker, CameraUpdateFactory and BitmapDescriptorFactory, plus LatLngBounds.Builder. I am not wrapping the letters behind helpers or adding an adapter layer. The callbacks already have the SDK's signatures apart from the parameter type, so using the SDK directly is the smallest and clearest step. A side benefit is that setUpMap no longer needs the casts to a.f_2 and similar. Those casts only existed to pick among overloads of a single a(...) setter. With setOnMapLoadedListener, setOnMarkerClickListener, setOnInfoWindowClickListener and setInfoWindowAdapter, plain this is enough.

Overloads are where this can silently go wrong, so I have to read each call by its argument type. On MarkerOptions, a(float, float) is the anchor and a(LatLng) is the position. a(boolean) is draggable. On the Zhongguancun marker the string passed to a(...) is "北京市：中关村", and that is the text onMarkerClick later reads back. So a(String) is title and b(String) is snippet. The descriptor factory also has two overloads. A float argument (0.0f, 210.0f) is a hue for defaultMarker, and the int R.mipmap.default_header_icon goes through fromResource. If I mix these up, the app still compiles and the marker colours or titles come out wrong.

MapView needs the same care. b() is onPause and b(Bundle) is onSaveInstanceState. a() is onDestroy and a(Bundle) is onCreate. c() is onResume. Each call stays in the same lifecycle override and in the same position relative to the super call. On Marker, g() is showInfoWindow and d() is getTitle. c() returns the LatLng, whose a and b fields are latitude and longitude. The drag text has to keep its "(lat,lng)" order.

In onMapLoaded, the builder gets include calls for BEIJING, ZHONGGUANCUN and JIAOQU and then build. The camera update is newLatLngBounds with the padding argument 10, applied with moveCamera so the view still jumps rather than animates. The old aMap.a(...) was overloaded for both adding markers and moving the camera, so each call site gets addMarker or moveCamera according to what it passes. The existing imports for LatLng, LatLngBounds, MapView and MarkerOptions should already point at the SDK packages. I still need to check that LatLngBounds.Builder resolves and that the unused letter imports are gone.

A test should launch the activity with a map. It should check that the three bounded points are visible after load. It should check that the Zhongguancun marker carries the title "北京市：中关村" with its info window shown, and that the Beijing marker uses hue 0. Clicking a marker should put its title into mMarkerText. Dragging should produce the title followed by the current latitude and longitude in that order. drawMarkers should add a draggable marker at JIAOQU with hue 210.